The app-bar fragment base class, which hosts a ViewPager under a collapsing AppBarLayout with pull-to-refresh, does not compile. It checks pages against `PageFragment` without type arguments, although that type is generic. It also calls the app bar, the swipe-refresh layout and the refresh-state LiveData through short, unclear method names that the library types do not offer. Every screen built on this base is blocked. The class should build again and keep its current behaviour: pages get the shared app bar, the bar opens and closes on request, and the refresh state follows the spinner.

Right now `getItem` creates each page and, when it is a `PageFragment`, hands it `baseBinding.appBar` before returning it to the pager. The class also offers `addOffsetListener`, `openAppBar` and `closeAppBar`. During view creation it seeds `refreshState` from the swipe layout, and `requestLoad` records the refresh state and then sends the "load" event. When a "loadDataComplete" bundle arrives, it clears the state and stops the spinner. The intent is clear, but the calls go through names like `b`, `r`, `i`, `n` and `l`. Those names are unclear and do not match the public API of AppBarLayout, SwipeRefreshLayout or LiveData. On top of that, a bare `is PageFragment` check on a generic class is rejected by Kotlin.

I want the standard API names for each of these calls. Each call site makes it clear what it needs: adding an offset listener, expanding or collapsing with an animate flag, reading whether the layout is refreshing, and setting the LiveData. For the type check I'll use the star projection `PageFragment<*>`. The type argument is erased at runtime anyway, and `setAppBarLayout` probably does not depend on it. Casting to one concrete argument would only add an unchecked cast for no gain.

The one judgement call is which LiveData setter goes where. The seeding during view creation used a different call from the other two sites. I'll keep that distinction: `postValue` for the initial seed, and `setValue` in `requestLoad` and in the load-complete handler. This matches how the sibling ViewPager2 variant seeds its state with `postValue`. `setValue` must run on the main thread. The refresh listener does, and the event callback probably does too, but that needs a look. The same bare `PageFragment` checks and unclear calls appear in the ViewPager2 variant, the view-finding delegate, the view-pager base and the picture-select dialog and model, so those need the same fix.

Tests should cover a few things. The project should build. A page produced by `getItem` should end up with the shared app bar. `openAppBar` and `closeAppBar` should expand and collapse it. `requestLoad` should set `refreshState` to the layout's current refreshing flag. A "loadDataComplete" event should leave both `refreshState` and the spinner off.